The library update listener in MusicService3 names its MusicLibrary parameter "litarary" in all four callbacks: onUpdateAll, onAddMusic, onChangeOrder and onUpdateMusicInfo. It is a misspelling of "library". It makes the listener harder to read and search, and it looks careless next to the interface it implements. Please spell the parameter correctly everywhere in the listener, with no change in behaviour. Queue rebuilding, shuffle handling, queue insertion and metadata refresh must work exactly as they do now. Similar misspellings elsewhere in the project are being cleaned up in the same pass.

The anonymous MusicLibrary.OnUpdateLibraryListener held in mUpdateListener overrides four callbacks. Each one takes the library as a parameter named "litarary". onUpdateAll clears the spectrum buffer and rebuilds mMediaQueue from litarary.getQueueList, shuffled when AppPreferenceManager reports random mode. onAddMusic builds a QueueItem with litarary.getQueueItemFromMusic, inserts it with insertQueueAfter, and then sets the next music. onChangeOrder is empty. onUpdateMusicInfo reads metadata from the adapter when the player is not managed. Otherwise it looks the track up with litarary.getMetadata by URL and returns early if that lookup gives null.

The problem is only the name, so I rename the parameter to "library" in each signature and at each use inside the bodies. That is four signatures and three uses: getQueueList, getQueueItemFromMusic and getMetadata. Parameter names in an anonymous class are local, so nothing outside these methods depends on them and the interface contract is unchanged. One alternative would be to drop the parameter and reach the library through the application object, as onUpdateAll already does for the spectrum analyzer. That would change which instance is read and could alter behaviour, so I keep the passed-in library.

The one thing to check is that "library" does not shadow a field of MusicService3 that these bodies use. If it did, a field reference would quietly start pointing at the parameter. Every call in these methods that used the old name was already meant to go to the parameter, so the rename keeps the same meaning. Still, I should search the class for a field or local called "library" before settling on the name. The same pass also fixes other names: the extension arrays in MusicList and FormatList, the split result in EOnkyoAPIManager, and the hex helper in DeviceVersionInfo. None of them touch this listener.

A behaviour test isn't really needed, since this is a pure rename and a successful compile confirms nothing was missed. If I want coverage anyway, a test could fire onUpdateAll and onAddMusic with a stub library. It would check that the queue is rebuilt with the shuffle flag and that the item is inserted, and that onUpdateMusicInfo returns early when getMetadata gives null.